Several tests capture System.out and System.err with the same hand-written boilerplate: save the stream, swap in a buffer, restore it in a finally block. Each copy differs slightly, and some capture only err. I want one shared way to run an action and read what it printed, so these tests are shorter and consistent.

In RunRmiRegistryTest the test for a missing SSLSOCKETFACTORY class saves System.err and sets a ByteArrayOutputStream-backed PrintStream. It runs callMain, restores err in finally, and then searches the buffer for "Class: no.such.Factory defined as SSLSOCKETFACTORY". CheckWebServerConnectionTest does the same with err alone. SecurityXMLParserTest has a static capture(Runnable) that returns a String[] of out and err, and EncryptPasswordTest has its own copy of that. The index-based arrays are easy to mix up. A Runnable also can't throw checked exceptions, which is why callMain needs wrapping.

I'll add a small utility in com.adventnet.nms.util. It takes an action that may throw Exception, redirects both out and err, restores both in finally, and exposes the result as named out and err fields. I'm choosing this over promoting one test's capture helper, because that one takes a Runnable and returns an array. Capturing out here too is harmless. The assertions stay the same: the error text is in err, and the registry lists zero bindings.